A securid token link (the viewclient-securid scheme) should do the same thing whether the app is already running or not: open the token import screen with the link's data already filled in. Today only vmware-view links are handed to the running launcher, so a token link that arrives while the dashboard is showing does not reach the import screen. The import screen's Browse button should also reliably open the file browser and bring the picked file back for import. Users follow these links from mail or web pages, so a link that does nothing looks broken.

The token screen tests now start each screen directly. The file browser test builds ImportTokenPrompt from an empty Intent and clicks Browse. It checks that the prompt finishes with result code 6, then builds FileExplorer itself from the prompt's result intent. After the pick, it builds ImportTokenPrompt again from the explorer's result intent. The launcher never takes part in that path. So the test cannot show that the host turns the browse request into a started FileExplorer, or that it routes the picked path back into a fresh import screen. That routing is exactly what users go through. No test covers a token link at all.

On the app side, the launcher's onNewIntent is gaining link handling. A token link cancels a DashboardPrompt in front and starts ImportTokenPrompt with the uri as its data. A vmware-view link connects to its broker. checkPreconditions feeds a start intent that carries data through the same path, and VMwareViewPcoipActivity now forwards securid uris to the running instance the same way it forwards vmware-view ones. The tests should drive the screens the way a user reaches them, through the host, using SignInFlowTest.next and back together with LaunchLinkTest's link and coldStart helpers.

The first new test covers a link that arrives while the dashboard shows. I set up a host, wait for the DashboardPrompt, and keep the intent it was started with. Then I build a second launcher from LaunchLinkTest.link on a ctf uri and only create it, because Android hands the link from the new launcher to the running one. After that, the dashboard must be finishing. I feed its result code back into the host as Android would. The edge case that matters is that this result must not finish the host, so I assert host.isFinishing() is false. The next screen must be ImportTokenPrompt, and its token_url field must hold the whole uri. After the import and back, helper.getTokenCount() must be 1 and the dashboard must come up again. That last check shows the host returns to its normal first screen rather than leaving a blank activity.

The second test reworks the file browser path. A cold start on the ctkip token link is the simplest honest way to get the host to open the import screen. From there I click file_import and browse_file_button and return the prompt's result to the host with back. I then expect the host to start FileExplorer and pick the sdtid row, and after back I expect a new ImportTokenPrompt whose token_url is the picked file's absolute path. I drop the assertions on the raw result code 6 and on the EXTRA_FILE_PATH extra. What users see is the host's routing, and pinning internal codes would only make the test brittle. The later assertion on the imported serial stays.

Both tests go through the launcher, and the launcher probably reads saved servers from the database. So the class needs a fresh database before each test, and it can reuse SignInFlowTest's freshDatabase rather than copying it. SignInFlowTest.next now builds each screen on a copy of the started intent. That should keep one screen from mutating the intent the host later receives back. The class comment should also say it now covers token links and the file browser as the launcher reaches them.

The start helper in this class probably still serves the other token tests, so it stays. I should check that nothing else relied on the direct-start path of the old file browser test.